The potential-customers list gets mixed up when the user changes the filter or reloads while an earlier request is still in flight. A late reply from the old query can add rows that do not belong to the new query, replace the fresh page, switch to the "no data" view, show an error toast, or throw off which page loads next. Separately, a later page that comes back empty hides rows that are already on screen. Replies to superseded loads should be ignored. An empty later page should leave the existing rows visible.

Right now intView resets page to 1, clears BeanList, notifies the adapter and requests page 1 with the current star_time, over_time and user_id. loadMore requests a given page with the same filters and appends whatever comes back. Neither callback checks whether its request is still the current one. Say a loadMore for page 2 is pending and the user changes the filter, which runs intView. The old page-2 reply can then land after the list was cleared and append rows from the old query. Its onFailure can also decrement page, because the guard only checks that page equals the requested page, and the new sequence can easily be on that same number again. A stale intView reply can likewise overwrite the current page-1 result, or show the empty view and a toast. The field comment also says intView does not touch page, but intView does set it to 1, so the comment is wrong.

The callbacks need to know which load they belong to. Comparing page numbers cannot do this because page restarts at 1 on every reload. Cancelling the earlier request would be cleaner, but I don't know if RequestUtils.getPasslogList or ListMyObserver exposes a handle for disposing it. That still needs a look, and relying on it would mean touching shared code. So I'll keep a counter field that intView increments. Each request captures the counter's value when it starts. Every callback returns early if the counter has moved on: onSuccess and onFailure in intView, and onSuccess in loadMore. The loadMore onFailure gets the same check added to its existing page comparison, so a stale failure cannot roll back the new page counter. I'll also rewrite the page comment so it says intView resets page.

The second problem is in loadMore's success path. When a page comes back with an empty list, it currently shows onData and hides haveData even though earlier pages are on screen. It should switch to the empty view only when BeanList is empty. Otherwise the shown rows stay as they are. page_total is still updated from every accepted reply.

A test should start a loadMore, trigger intView before the reply arrives, and then deliver the old reply. The list should hold only rows from the new query. A test should also check that a stale failure leaves page unchanged, and that a stale intView failure shows neither the empty view nor a toast. Finally, an empty reply for a later page should keep the existing rows visible.